The homework-rule picker screen has to keep building and behaving exactly as it does now. The rule list adapter it uses now exposes its click listener as an interface and its selection count and selected list as plain functions. The delete call now reports a non-null result type, like the new running-area update call. Single-item toggles, select-all, the "确定(n)" label, the returned selection and delete-then-reload must work as before, so users see no change while the surrounding code moves on.

Today the activity creates the operate-click listener for single-item toggles with `SelectRuleListAdapter.OnOperateClickLister()`, which treats it as a class with a constructor. It reads `selectedCount` and `selectedList` as properties on the adapter. It types the delete subscriber as `Result<Any?>`. With the reworked adapter, `OnOperateClickLister` is probably an interface. The selection state is reached through `getSelectedCount()` and `getSelectedList()`, so these call sites no longer line up. I still need to check the exact adapter signatures before editing. The delete result type probably follows the service's return type. The new `updateRunningArea` declares `Observable<Result<Any>>`, which suggests `deleteHomeWorkRule` now uses `Result<Any>` as well. That also needs a look.

The fix is to change the call sites and leave the adapter alone. I drop the constructor call on the listener object, call the two getters explicitly, and narrow the lambda parameter to `Result<Any>`. I could add Kotlin properties back on the adapter to keep the old property syntax, but that means two ways to read the same state. Keeping one form is clearer. The logic around these calls stays the same. Select-all toggles and then reads the count. The reset path clears `mChooseRuleList`, deselects all and reads the count again. The confirm button bundles the selected list. The delete success branch checks `result.code == 0`.

Edge cases stay as before. A count of zero still gives plain "确定", and any positive count gives "确定(n)". `mAdapter?.getSelectedList()` can still be null if the adapter was never set, exactly as the old safe call allowed. I should look for any other place that relies on the old property names or the abstract listener. A test should check these points: select-all followed by deselect-all updates the label between "确定(n)" and "确定", confirm returns only the rules chosen on this screen, and a successful delete reloads from page 1 with the selection cleared.